The response model classes, RcResponse among them, mark their JSON fields with annotations from an unclear package, b.h.d.t, named a_2 and c_2. They should use Gson's standard annotations so the field-to-key mapping is readable and maintainable, with every JSON key and field left exactly as it is.

RcResponse maps three public fields: rc to the "rc" key, status to "status" and message to "msg". Each carries an a_2 marker and a c_2 annotation holding the JSON key. The names say nothing, and I probably cannot rely on that package staying stable. The other model classes in app.celebrity.model use the same pair, so I switch all of them at once: RcResponse, Category, CategoryResponse, CelebrityListResponse, Celebrity, DrivingLicense, DrivingLicenseResponse and RegistrationCertificate. In each, a_2 becomes Expose and c_2 becomes SerializedName, with every key string copied unchanged. Swapping the annotation in place keeps the field names and getters as they are, so code that reads them does not move.

I still need to confirm that Gson is a declared dependency. I also need to check whether the Gson instance is built to skip fields without Expose, since that decides whether Expose has any effect. Any code left importing b.h.d.t needs a look too. A test should deserialize sample JSON and check that rc, status and msg fill in. It should also check that a response without "rc" leaves rc null, since the class comment allows that.